Returning to the app from background should post the open-ad event for the main activity, but the activity lifecycle tracker is registered through unclearly named utility-library entry points and probably never receives callbacks. The tracker should reliably receive start, stop and resume events so the open ad works.

Right now `registerActivityCallbacks` hands `ActivityLifecycleTracker` to `com.blankj.utilcode.util.a_2.b`, and the tracker extends `i1.a_2`, overriding the unclear methods a, c, d, e and f. The library normally initializes itself from its own content provider, but that provider is only active when the merged manifest contains it, and ours does not. So the library is probably never initialized, and the tracker's count and open-ad flag never change. I'll call `Utils.init(this)` explicitly, then register through `ActivityUtils.addActivityLifecycleCallbacks`. I'll also move the tracker onto `Utils.ActivityLifecycleCallbacks` with the named `onActivityCreated`/`Started`/`Resumed`/`Stopped`/`Destroyed` overrides, keeping the same behaviour.

A test should check that `openAdEventIsPostedOnReturnFromBackground` sees the event. There is a catch. Each Robolectric test creates a new Application, and the library keeps callbacks in one process-wide list. Trackers from earlier Applications would pile up and skew the count. So the test must clear every entry except the last, current tracker, and it has to do this by reflection.